The data-binding implementations in the market module check variable ids against several different holder classes: variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. Every binding should use one shared source of ids, app.media.BR, so that setVariable and property-change notifications agree across layouts.

In StockDetailGonggaoItemBindingImpl, setVariable compares variableId with BindingVariables.data from variables, casts the value to NoticeDataBean and calls setNoticeData. The setter sets dirty bit 0x1 and fires notifyPropertyChanged with the same id. Other bindings in the module, such as ItemElementPieBindingImpl and MaketFundChildRecyclerBarItemLayoutBindingImpl, import their id holder from binding or bindingvars. If a caller passes an id from one holder to a binding that compares against another, and the ints differ, setVariable can return false or route the value to the wrong cast. I am not adding any mapping or shim between the holders. I am pointing every binding at app.media.BR, because BR is the class callers most likely use already.

Only the import and the two references to data change in this file. The dirty-flag logic and the cast stay the same. The other bindings need the same edit. I still need to check that app.media.BR defines data, bean, fundBean and stockSearchBean, and that no code still depends on the old holders. A test should confirm that setVariable(BR.data, noticeBean) returns true and binds the bean. It should also confirm that an unrelated id returns false.